Every time the BLE service runs its setup path, it registers a fresh listener for the "SETUP_BLE_MODEL" broadcast. Repeated setup leaves several live listeners, so a single setup-completed broadcast is handled more than once and old receivers leak. Register the listener only once per service instance.

Right now registerSetupCompletedReceiver unconditionally creates a new KSBLESetupCompletedReceiver, assigns it to setupCompletedReceiver and registers it with LocalBroadcastManager for "SETUP_BLE_MODEL". After that it calls KSBLEServiceDataModel.getInstance().setupBLEServiceData(this). If this method runs more than once on the same service instance, which is probably the case from onStartCommand or a similar repeated entry point, each call overwrites the field. The earlier receiver stays registered but is no longer referenced, so it can't be unregistered later and still handles every broadcast.

The smallest fix is to create and register the receiver only when setupCompletedReceiver is null. setupBLEServiceData should still run on every call, since re-running the data setup is probably intended. I could unregister and re-register each time instead, but that does extra work for nothing. I still need to check whether the unregister path nulls the field. If it doesn't, a later re-register would be skipped. A test should call the method twice and confirm one broadcast reaches the receiver exactly once.